The chart row composable, which shows a header, the goal selection and a caption, is hard to read and maintain. Its composer is an opaque type, and its calls have short, unclear names such as R, b0, r, U and Q. Modifier and font-weight constants are equally cryptic. Nobody can tell which group or skip operation is being performed without tracing each call. The code should use the real Compose types and API names throughout, with identical rendering and recomposition behaviour, so that reviewers can check group balance and skip logic at a glance.

Right now `ChartRowContent.invoke` casts its composer argument to `da7`. It gates the whole body on `composer.R(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.U()` when that returns false. Inside, it brackets each subtitle branch between `composer.b0(key)` and `composer.r(false)`. Strings come from `g7c.Q(...)`, the base modifier is `d2b.i`, and the caption weight is `c17.D0`. The behaviour is fine, but the names make it impossible to review. The in-code comment even has to remind readers to keep `b0` and `r(false)` paired, because nothing else says they are start and end of a group.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the real method names. `R` becomes `shouldExecute`, `b0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()` and `U` becomes `skipToGroupEnd()`. `d2b.i` becomes `Modifier.Companion` and `c17.D0` becomes `FontWeight.Companion.getSemiBold()`. String lookups go through `CoroutineSupport.stringResource`, though I still need to confirm that helper has the same signature as `g7c.Q`. I'm not making a wider rewrite, such as turning this into a proper `@Composable` function. That would change the calling convention for every place that builds this lambda, and the other composable classes in the same pass keep their `Function3` shape too. A one-for-one rename keeps the risk close to zero.

The one place I have to be careful is argument order. The old `R` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and the low bit second. I must swap them, not just rename, or the arguments no longer match the parameter types. The `ComposeBodyLambda2`, `ScheduleCardContent` and `ScreenComponents` conversions follow the same swapped order, which confirms it. Another subtle spot is that `r(false)` carries an argument and `endReplaceGroup()` does not. I also leave `ExceptionUnwrapper.unmatchedBranch(-1478966644, composer, false)` alone apart from the composer's static type, because it throws before any group is opened on that branch.

Everything else must stay exactly as it is. That covers the group keys 1396710037 and 1396846127, and the `KeyConstants.INSTANCE` check for the empty-amount text. It also covers the plural choice, where only a quantity of exactly 1.0 picks form 1 and anything else, including 0 or 0.5, picks form 2. The spacer heights stay 32 and 16, the caption's 13 and 16 text units stay, and so do the flag arguments to `sbh.b` and the header. Names I can't map confidently, such as `hpg`, `xwc`, `vnb.A`, `e7j.b`, `yrb.w` and `sbh.b`, stay as they are rather than being guessed at.

This is part of a broader sweep. The other composable classes make the matching renames: `g` and `h` become `changed`, `i` becomes `changedInstance`, `M` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`, alongside the new `Composer`, `Modifier`, `FontWeight` and `PaddingValues` imports. Every caller that passes a composer into this lambda probably needs its static type updated too, and the build should tell me where any are left over.

A test should pin down unchanged output. With the empty-amount constant, the subtitle comes from the empty-amount string. With an `AmountValue` of 1.0, plural form 1 is used, and with 2.0 or 0.5, form 2 is used. The caption renders semibold, and the 32 and 16 spacers appear. When the changed flags say nothing changed, recomposition skips the body entirely. A non-`AmountValue`, non-empty amount should still throw.